On the book details screen, three fields on the screen's binding class hold the wrong included-layout bindings. `contentLibraryReview` holds the comment sheet's binding, `upvotingLayout` holds the library review content, and `bottomSheetComment` holds the upvoting layout. Anyone who reaches for a view through the name they expect ends up with a different layout, or has to cast around the declared type. Each of those three fields should hold and be typed as the binding its name describes. The screen's own names, `commentSheet` and `content`, must keep pointing at the same layouts as today.

Today the binding declares `contentLibraryReview` as a `BottomSheetCommentBinding`, `upvotingLayout` as a `ContentLibraryReviewBinding`, and `bottomSheetComment` as an `UpvotingLayoutBinding`. The constructor mirrors this. Its sixth parameter is typed `BottomSheetCommentBinding` but named `contentLibraryReview`. The one after `relatedRoot` is typed `ContentLibraryReviewBinding` but named `upvotingLayout`. The last one is typed `UpvotingLayoutBinding` but named `bottomSheetComment`. The screen-facing aliases are then set with `commentSheet = contentLibraryReview` and `content = upvotingLayout`. So the aliases land on the right objects, the comment-sheet binding and the review-content binding, but only by going through misleading names. The raw fields carry the confusion straight to any caller that uses them.

The cause is simple: the names and types were rotated against each other across these three slots. Nothing in the instantiation is wrong. The parameter positions and their types already match what gets passed in; only the labels are off.

The fix that follows is to give each field the type its name implies and rename the constructor parameters to match. I keep the parameter positions and types exactly where they are. The subclass that calls this constructor passes arguments positionally, so leaving the signature's shape alone means that call needs no change. The alternative would be to move the fields around and reorder the signature to match the old names. That would churn every caller and still leave the names meaning the wrong thing, so I rule it out.

The constructor body probably assigns each field from the parameter of the same name, in lines I am not touching. Once the parameters are renamed, those assignments route each object to the correctly typed field without edits. I still need to confirm that they really use matching names. I then repoint the aliases by their new names: `commentSheet` takes `bottomSheetComment`, and `content` takes `contentLibraryReview`. These are the same objects as before, so the screen's behaviour through the aliases stays the same.

What changes for callers is the raw fields. Any code that reads `binding.contentLibraryReview`, `binding.upvotingLayout` or `binding.bottomSheetComment` today gets a different object afterwards. Where it relied on the old wrong types, it will now fail to compile, which is useful because it shows me every such site. I need to search the project for those three field names and check each use, including any that cast. Companion edits are landing in the same area. Those are view-model getters such as `getBook`, `getPinned` and `vm`, a view-model setter on the rating layout binding, and a stub field rename in the library read binding. They are separate from this fix, but they touch the same binding layer, so I will build them together.

A test should construct the binding with three distinct child bindings, one of each type. It should assert that `bottomSheetComment`, `contentLibraryReview` and `upvotingLayout` each return the instance of their own type. It should also assert that `commentSheet` is the same instance as `bottomSheetComment`, and that `content` is the same instance as `contentLibraryReview`. That pins down both the corrected fields and the unchanged aliases, so a future reshuffle of parameter names would show up.